When a search returns no results, the search result screen shows the "no results" view, but the lists behind it still hold the previous search's houses. Stale items can then resurface, for example on switching tabs. An empty or failed response should leave the lists empty.

In `getItemListInfos`, a non-empty `getRows()` makes the list visible and passes the rows to `filterData`. Otherwise the code only hides `mHouseListView` and shows `mNoSearchResultLinearLayout`, and nothing touches the list data. The comment above says so: on an empty or null response the lists and tab counts are not reset. Whatever the previous search loaded stays in the backing lists. It is hidden, but it is still there for any later view or tab change that reads it. The fix is to call `initListData()` at the start of the else branch, so an empty response really does mean empty lists. I'll reuse that method rather than clear each list by hand, but I still need to check that it only resets the list data and adapters and does not touch visibility that the lines below set.

The tab counts remain unreset, and I'll update the comment to say that plainly. This change deals only with list contents. Cases to cover are a null bean, null rows, and an empty rows list, since all three reach the else branch. A test should run a search with results and then one with an empty response, and assert that the lists are empty and the no-result layout is visible.